Three Robolectric test classes each keep their own private copy of a "wait until this holds" helper. The copies differ in timeout, polling interval and failure style. I want one shared helper so these tests wait the same way and future tests can reuse it.

MoEFCMServiceTest, MoEDebuggerActivityTest and IntegrationVerificationActivityTest each define a private waitFor. The FCM copy checks the condition before idling the main looper, sleeps 20 ms per round, allows 10 s, and ends with assertTrue(condition()). The two activity copies idle the looper first, return as soon as the condition holds, sleep 10 ms, allow 5 s, and throw AssertionError("condition not met"). I'll move one version into a top-level function in a testsupport package and have all three classes import it. I'm basing it on the activity style, which always runs queued main-looper work before checking. I'm using the FCM copy's 10 s bound so no caller gets a shorter deadline.

The activity tests no longer need their Looper and shadowOf imports, so those go. In MoEFCMServiceTest, Looper, shadowOf and assertTrue may still be used elsewhere, so those imports need a look before I touch them. Each test should behave as before: it passes once its condition becomes true, and it fails with an AssertionError when it doesn't.